Countdown boards (timetable plus live countdown) have no common way to be reloaded and republished from code that only holds a loader, or to send load errors somewhere. Callers need one uniform refresh entry point that range-based loaders can safely ignore.

BaseLoader currently carries only the station query and the injected repositories (disruptions, route graph and the rest) used by every loader. Anything that wants a board refreshed has to know which concrete loader it holds, because range loaders already refresh through fetchRange and the countdown board has no counterpart on the base type. I want one suspend hook on BaseLoader that takes an error reporter, a callback receiving a TypedException, so that a failed load is reported instead of being thrown back at whoever triggered the refresh.

I am making the hook open with an empty default body rather than abstract. Only TrainBoardLoader has a board to rebuild and publish as a LoadedState; forcing every range loader to write a no-op override would just add noise. The catch is that a refresh on a range loader then quietly does nothing, so the KDoc has to say so. The error reporter type needs importing here, and TrainBoardLoader needs the override. A test should check that a range loader's refresh neither calls the reporter nor publishes anything, and that the board loader's refresh publishes a loaded state or reports its error.